A MODEL packet can carry an animationMappings object, such as {"idle":"stand"}, that tells the client which animation in the model plays for each built-in state. Today those mappings are ignored. The animation controller always asks for literally named animations: "idle", "walk", "death", "attack" and "swim". Models whose animations use other names therefore never animate, unless the server sends a custom idle or walk override. The mappings should be honoured for every built-in state. A state with no mapping should keep using its own name, and custom idle and walk overrides should still win.

Right now the controller in GeckoEntityWrapper picks an animation by state and hands GeckoLib hard-coded strings. Death (method_29504, or health from method_6032 at or below zero) plays "death". field_6252 plays "attack", and method_5681 loops "swim". The walk paths loop customWalkAnimation, falling back to "walk". That covers both the isCurrentlyWalking branch and the limb-distance branch where field_6225 exceeds 0.1f. Every idle path loops customIdleAnimation, falling back to "idle". The wrapper already has an animationMappings map coming from the MODEL packet, but nothing in the controller reads it, so a model whose idle is called "stand" just sits unanimated.

The fix is to run the literal state name through the mapping wherever a literal is used today. I'll add a small private helper, mapped(stateName), that returns animationMappings.getOrDefault(stateName, stateName). It goes at every fallback site. That means the two early idle fallbacks near the top of the controller, death, attack, swim, both walk fallbacks in the first movement block, the walk fallback in the later block, and the final idle. Using the helper keeps one place that defines the rule. I could rewrite customIdleAnimation or customWalkAnimation from the mappings when the packet arrives, but that would blur the line between server overrides and model naming. resetDefaultAnimations nulls customIdleAnimation, and its doc says the controller then falls back to the defaults. Seeding the custom fields would mean reset either wipes the mapping or needs to re-apply it.

Precedence stays the same: a non-null customIdleAnimation or customWalkAnimation still beats the mapping, because the ternaries check the custom value first. Death, attack and swim have no custom override, so the mapping is their only redirect. A state missing from the map keeps its literal name, so existing models that really use "idle" or "walk" behave exactly as before. I should check that animationMappings is never null. It is probably initialised to an empty map when no mappings are sent, but getOrDefault on null would throw on the first animation tick, so I'll look at how the field is set. Keys are matched exactly, so "Idle" would not map "idle". That is consistent with the packet example using lower-case state names.

The javadoc on resetDefaultAnimations says the controller falls back to the names "idle" and "walk". I'll reword it to say it falls back to the mapped names of those states, since that becomes true. The rest of the comment, that the walk state is left as it is, still holds.

For testing, ModelTest currently sends {"walk":"moving"} and checks the model data, wrapper, hitbox and outgoing packets, but nothing about the animation. A walk mapping is hard to exercise on a freshly built entity that isn't moving. Switching the packet to {"idle":"stand"} and asserting that the controller's current raw animation equals RawAnimation.begin().thenLoop("stand") after the first render pins down the core behaviour. It proves the idle fallback consults the mappings and that a mapped name reaches GeckoLib. The test still needs a way to reach the controller for an entity and model id, which the test host may have to provide.

A follow-up test could check that an unmapped state keeps its own name. Another could check that a custom idle override beats the mapping, but the single idle assertion is the minimum.